ContextSlot and the other restartable wrappers still refer to the unit value, function interfaces, Modifier, Composer and the changed-flags helper by their standard Kotlin and Compose names. The project provides these types under other packages and member names, so the wrappers do not line up with it. They should use the project's own types and behave as before.

Today ContextSlot imports Unit, Function0, Function2, Modifier, Composer and RecomposeScopeImplKt from the kotlin and androidx packages. In invoke it casts the first argument to Composer, passes a fixed 449 through RecomposeScopeImplKt.updateChangedFlags, calls MenuScreensKt.menuHost with the captured modifier, viewModel, onDismiss, content and context, and returns Unit.INSTANCE. The project exposes these as Eg.Unit with its value in field a, Sg.Function0 and Sg.Function2, ui.modifier.Modifier, f0.Composer, and D.d_2 whose r method does the flag update. The comment already mentions ".r" while the code calls updateChangedFlags, so the two disagree.

I only retarget the imports, the comment and the two member references: d_2.r(449) and Unit.a. Everything else stays the same, including the constant 449, the argument order to menuHost and the held context. The comment should name d_2.r. ContentSlot3, ListSlot, ScreenHost, ToolbarHost and SliderStateTask need the same switch, and ToolbarHost also has a composable-lambda field that now uses b_2. The remaining wrappers probably need it too and still need a look. A test should check that the class compiles against the project types, that menuHost receives d_2.r(449), and that invoke returns Unit.a.